The MariaDB adapter's SQL type mapping compares raw integer type codes such as -4, -2, -3 and 2004. Readers have to decode them from comments. I want the same mapping written in terms of the named JDBC type constants so the intent is readable and the comments cannot drift from the code.

Today mapSqlType in MariaDbAdapter checks the incoming code against -4, -2 and -3 and returns -2 for any of them. For any other code it returns 2004 unchanged or defers to super.mapSqlType. The comment spells out which JDBC names those numbers are. That is fragile, because a wrong number and a wrong comment would be hard to tell apart. I'm switching to java.sql.Types.LONGVARBINARY, BINARY, VARBINARY and BLOB, which are the same values. Behaviour is unchanged: the three binary types collapse to BINARY, BLOB passes through, and everything else goes to super.

I'm using fully qualified java.sql.Types rather than an import, to match how the same cleanup reads elsewhere in the project. The comment loses its numeric codes, since the constants now carry them. A test should pin down that each of the three binary codes maps to BINARY and BLOB stays BLOB. It should also check that an unrelated code such as VARCHAR gets whatever super.mapSqlType returns.